The data-binding classes for our list items, dialogs and header views compare and notify variable IDs as hard-coded integers such as 7 and 14. These numbers only stay correct while the generated ID table never changes. Once a layout variable is added or renamed, the IDs shift, and bindings quietly stop accepting their data or stop notifying observers. The binding classes should stay correct no matter how the IDs get assigned.

In the bidding list item binding, setVariable checks for 7 before calling setBidding and for 14 before calling setRead. Every other ID returns false. The setters pass the same literals to notifyPropertyChanged. Many other bindings use 7 for their own variable: entity, goods, countData, scoreTrend, dataEntity. That only works if the generated ID for each of those names happens to be 7. A single layout change would move the IDs, and the result would be silent. setVariable would return false, and nothing would visibly fail.

I'll replace each literal with the matching named constant from the app's BR class (BR.bidding, BR.read, BR.entity and so on) and add the import to each file. Writing out a mapping table myself would just repeat the same fragility in another place. The dirty-flag bits 0x1, 0x2 and the masks are local and stay as they are. The comments saying "Id 7" now describe literals that no longer appear, so they probably need rewording. I should check that every referenced name really exists in the BR class. A test should call setVariable with BR.bidding and BR.read and expect true, call it with an unrelated ID and expect false, and confirm that a registered callback receives the matching BR ID.